The item's methods for marking playback as stopped or finished are named stopPlay2 and playComplete2. The names are unclear and make them sound like they control audio, when they only reset the play-button display. The names should state what the methods do so callers across the list views aren't misled.

On CommunityWorkAdapterItem, stopPlay2 and playComplete2 have identical bodies. Each sets reciteResult.playing to false and calls renderPlayButton. Neither touches the player, so both only change what the item shows. The "2" suffix says nothing, and "stopPlay" suggests the call halts audio. A caller such as MiscWorkListView.stopPlaying could reasonably assume the sound is cut off there. I'll rename them showStopped and showPlayComplete, keeping them as two methods because their doc comments describe different situations. I won't merge them into one, since callers would lose that distinction. Behaviour stays exactly the same.

Every call site has to move with the rename. That means MiscWorkListView's stopPlaying, pausePlaying and onStartPlay, plus CommunityWorkBaseListView, CommunityWorkDetailHeaderView, AppBootstrap, StopListener and ItemPlaybackDelegate. I'll search the project for any remaining references. A compile is the main check. A test could confirm that both methods leave playing false and re-render the button.